The update list screen is out of step with the classes it reads. When it checks whether an app is downloading, records the download status of each row, builds the update-check request, or sorts auto-update apps first, it reads fields under names the download item, the installed-app info and the update database row do not use. As a result, in-progress downloads are not matched to their rows and the fragment cannot build against those classes. Each of these steps should read the real fields, so the update screen shows download progress, sends the installed version code and ranks auto-update apps first again.

The fragment compares download manager items against the rows in itemList in three places. One is the check that logs "Found downlaoding item", and the other two are the loops that fill downloadingItemStatus in onResume and in the later refresh. Those loops convert the row's app_id with CommonUtil.toAplId and compare it with item.aplId or item.contentId, and they key the status map by item.aplId. The download item exposes its identity as key and url instead. The Downloader comment says the item's url is the application id. So the comparison should use item.key and the map should be keyed by item.url. The reinstall and multi-download fragments make the same switch to key and url, which keeps the screens consistent.

I could add aplId and contentId fields to the download item, but the other fragments already move to key and url, so adjusting the callers is the smaller and more uniform fix. The same reasoning applies elsewhere in this file. The update request should pass infoList[i].versionCode, because that is the installed-app info's field name, not infoList[i].version. The priority sort should read row.aplid and row.auto from UpdateDatabase.UpdateDbRow, since those are the row's field names. The rule that auto != -1 gives ItemListComparator.PRIORITY_FIRST stays as it is.

The loops keep their null guards on the app id and their start indices. The status loops start at 1 because row 0 is the button, while the found-downloading check starts at 0. I am not changing those bounds. I also need an import for AbsListView.OnScrollListener. Whatever in the file refers to it unqualified still needs a look, so I can confirm the import is really used.

A test should cover these cases. A downloading item whose key equals toAplId of a row's app_id makes the found check return true. The same item's status lands in downloadingItemStatus under its url, and a row with a null app_id is skipped. The AppInfoServerRequestMain built for an installed app carries its versionCode. A database row whose aplid matches and whose auto is not -1 gets PRIORITY_FIRST, while auto of -1 does not.